The ViewPager listener in MainActivity still uses placeholder parameter names like arg0 in onPageSelected and onPageScrollStateChanged. That makes the banner paging code harder to read. Listener callbacks across the app should use meaningful names such as position and state, matching the framework's documented meaning, with no change in behavior.

In MainActivity's page-change listener, onPageSelected(int arg0) stores the value into oldPosition and then sends MANUAL_PLAY to autoPlayHandler. onPageScrollStateChanged(int arg0) sets isScrolling to true when the value equals ViewPager.SCROLL_STATE_DRAGGING, and to false otherwise. The logic is fine. The trouble is that arg0 hides what each value means: one is a page index and the other a scroll state. I rename them to position and state. This is a pure rename, so the comparisons and handler messages stay exactly as they are.

The same cleanup applies to sibling listeners elsewhere: MainActivity_1's item click, scroll state and isViewFromObject; MainViewPager's onPageSelected; and the long-click handlers in WeChatListActivity and MyWXNumActivity. In WeChatListActivity I have to avoid clashing with the outer position field. That is why its index parameter gets a distinct name, itemPosition, while the assignment to the field stays as it is. No new test is needed beyond confirming that everything compiles and the paging and auto-play behave as before.